The favourites list in MyCollectionActivity does not page properly. The request never tells the server which page or how many rows to return. Pulling up past the first screen therefore never brings in further favourites. An empty later page hides the whole list as if there were no records. A failed load-more loses its place, so the next attempt skips a page. Users with many favourites should be able to pull up and see all of them.

Today the request body the activity builds holds only customerid. The activity already keeps `page` and `rows` fields, but it never sends them, so the server cannot page. When a response comes back empty, the else branch hides refreshLayout and shows noRecords. That happens even on a load-more, where the right move is `finishLoadMoreWithNoMoreData`. So I'll send page and size in the JSON. I'll split the empty case on `flag`: a refresh shows the empty state, and a load-more just ends loading. In onFailure for a load-more I'll decrement page so the same page is fetched again. A parse exception currently fails silently, so I'll add the "数据获取失败" toast there too, in both handlers.

For the test, the stub server (probably in another file) has to honour page and size. The test seeds twelve favourites and expects 10 items first; whether 10 is the value of `rows` still needs a check. It then calls `autoLoadMore` on the SmartRefreshLayout and expects exactly 12 items. That pins both that the second page is requested and that items are appended, not replacing the first page.